When the record-file query succeeds but the server's result has no data array, the parser fails with an error instead of returning an empty list. A successful answer with no files should simply give an empty list, so callers don't see a crash where the answer is really "nothing found".

Right now RecordFileParser reads result with optJSONObject and then data with optJSONArray. That call quietly gives null when the key is missing. The loop then calls data.length() on that null, so a response like {"resultCode":200,"result":{"code":200}} throws a NullPointerException. The comment already says an empty list means success with no files. That should hold when data is absent too, not only when it is an empty array. The cheapest fix is to guard the loop on data being non-null. The list is created before the loop, so it is still returned empty. I want to keep the opt calls rather than switch to getJSONArray and catch the exception. A missing array is a normal answer here, not an error. A missing result object would still fail, and I leave that as it is for now.

The config parser has the same kind of problem with streamLimitInfo. It uses getJSONObject and then checks for null, but getJSONObject throws when the key is missing, so that null check never helps. Switching it to optJSONObject lets the null branch do its job. The test should pin down both cases. RecordFileParser returns a list of size zero when data is missing. ConfigInfoParser still maps serverUrl and leaves getStreamLimitInfo null when streamLimitInfo is absent.